A sway (zigzag) route planned over a concave area, such as a C-shaped field with a notch cut in from one side, does not cover the whole area: strips beyond the notch are cut short or skipped. This matters because the flight is meant to reach every part of the area. For any concave area and any route angle, every spot inside the area should lie near a waypoint of the generated route, just as it does for convex areas.

Each sweep line is crossed with the polygon, and the crossings go into effective_points in polygon-edge order. The code then compares only the first and last crossings with center.get(0), reversing the list if the first is farther. A convex area gives two crossings, so this is enough. A concave area can give four or more, and the middle ones stay in edge order. The two extension routines downstream then take l.get(0) and l.get(1) as the line's ends. With more than two crossings, l.get(1) may be a middle crossing, so the extended line stops partway across. The list is rebuilt from those two ends, and everything past the notch is lost.

I will sort effective_points by their distance from center.get(0), so the crossings run in order along the line. I will change both extension routines to use the first and last elements as the ends. They rebuild the list, so middle crossings are still dropped there, but the extended segment now spans the full line. Sorting by distance probably orders the points correctly only if center.get(0) lies off to one side of them along the line; that needs a look. With a single crossing, the last element equals the first, so p1 and p2 coincide; what bearing does with that also needs a look. The crossing sort in the other sway routine should change in the same way. A test should run getSwayLine1 over a C-shaped area at 45 degrees and assert that every sampled spot inside the area lies within 300 m of some waypoint.